On the notes and archive screens, tapping a note card does not open it. A tap toggles the note's selection, and a long press opens the note, which is the reverse of what people expect. A plain tap should open the note. While a selection is active, a tap should add or remove the note from it. A long press should select the note. The screen should also build again against the current note list, top bar, button, settings and view-layout APIs, and it needs a way to report search query changes.

Right now `NotesScreen` hands `NoteList` `onNoteClick = onToggleSelected` and `onNoteLongClick = { onOpenNote(it) }`. Every tap therefore goes into selection handling, whether or not a selection exists, and the only way to open a note is a long press. It also passes `onUpdate = onUpdateNote` and a `noteArchive = settings.viewType` argument. Neither fits the current `NoteList`, which takes `viewType: ViewLayout`, `onNoteClick`, `onNoteLongClick` and a few optional extras, and has no update callback. So the behaviour is wrong and the call site is stale.

The cause is simply that the two callbacks are wired backwards and the tap is not aware of the mode. I could swap the two callbacks, but then a tap during selection would open a note instead of extending the selection, which breaks the usual pattern. Instead the tap becomes mode-dependent. When `uiState.isInSelectedMode` is true it calls `onToggleSelected`, otherwise `onOpenNote`. The long press always goes to `onToggleSelected`. `NoteItemLambda` already fires haptic feedback before it calls the long-click handler, so the long press keeps its vibration without any extra work here. I'll leave a short comment at the call site so the split is clear to the next reader.

`onUpdateNote` no longer has anywhere to go, so it leaves the `NotesScreen` signature and `onOpenNote` moves up into its slot. I'm adding `onQueryChange: (String) -> Unit`, probably for the search query that `NoteFeedViewModel` keeps in `searchQuery`. How the screen uses it still needs a look. `onArchiveSelectedNotes` now comes before `onDeleteSelectedNotes`. Both have the same function type, so any caller that passes them positionally would silently swap archive and delete. I need to check that every call site uses named arguments.

The rest is keeping the file in line with the current names. `settings` is now typed `ConfirmGate`, and I'm relying on it still exposing `viewType`. `ViewType` becomes `ViewLayout` in `MainTopBar` and `NotesScreen`. The top bars use `VoiceNoteEntry` with `text` and `titleStyle` in place of `AppTopBar`'s `title` and `textStyle`. `ActionTextButton` wraps its content in `BasicNoteButton`. `BackHandler` now comes from `androidx.activity.compose`. The selection helpers are imported from `NoteSelectionHelper` under aliases (`isSelectionMode`, `notesOf`, `selectedNotesOf`), so code further down that uses those names stays unchanged.

There are a few edge cases. A long press during an active selection toggles that note, so it can deselect one that is already selected; that matches a tap in that mode. Whether a long press outside selection mode actually switches the screen into selection mode depends on what `onToggleSelected` does in the view model, and that needs checking. If it only flips the note's membership, the first long press might leave the UI in normal mode. The lambda reads `uiState.isInSelectedMode` when it runs, and it is rebuilt on recomposition, so the first tap after a selection ends should open the note rather than toggle it. The empty-list branch still shows `EmptyStateView`, so nothing changes there.

A Compose UI test should pin down four behaviours. Outside selection mode, a tap on a card calls `onOpenNote` and not `onToggleSelected`. In selection mode, a tap calls `onToggleSelected` and not `onOpenNote`. A long press calls `onToggleSelected` in both modes. `settings.viewType` reaches `NoteList` as `viewType`, so the grid shows two columns and the list shows one. A compile check of all `NotesScreen` callers, with attention to the archive and delete order, would round this out.